The MPEG frame sample-rate tables are built through an unclear helper, A9.s_2.d. The same helper shows up across the codebase. The list construction should read as the standard Kotlin listOf, so the header-parsing constants are clear to readers and consistent with the rest of the project. Behaviour should stay exactly as it is.

MpegFrameConstants builds sampleRatesV1, sampleRatesV2 and sampleRatesV25 by passing an Integer array to A9.s_2.d. That helper is probably just a list-from-varargs wrapper, but the name says nothing. Other call sites in the project build their lists with CollectionsKt.listOf, so I want to move these tables to the same call. I will use the fully qualified kotlin.collections.CollectionsKt.listOf here instead of adding an import, which matches how BitrateConstants writes its tables.

The contents and order have to stay exactly the same, because the sampling-rate bits, masked with 12 from byte 2, index straight into these lists. Index 3 holds -1 and is rejected before lookup. A test should check that each table's four values and order are unchanged. A small parse of known V1, V2 and V2.5 headers should give 44100, 22050 and 11025 for index 0, and index 3 should still be rejected. I still need to check whether anything else in the file or package imports A9.s_2.